Product list clicks do not currently produce a "product_list_click" tracking event through the app's dependency setup. The product-information click mapper does not fit with the mappers around it. It expects a dispatcher type and a product-property mapper type that the rest of the click-tracking code does not use. It also cannot deal with properties that have no value. I want product, post and TV-player list clicks, along with wishlist, streaming-show and search clicks, to build their events and reach the click cache. Properties without a value should be left out of the event rather than breaking it.

Today the mapper takes a `coroutines.Dispatcher` and a `ListClickTrackingParametersToProductPropertyMapper`. Its sibling mappers take a kotlinx `CoroutineDispatcher`, and the actual product-property mapper is `ListClickTrackingParametersWithProductInformationToProductPropertyMapper`. That mapper now keys on this class's own nested `ProductInformationListInfoAndPropertyScreenName`. Until these types line up, the new Koin factory that builds `ListClickTrackingDelegate` cannot construct this mapper. So I switch the constructor to those types. I also make the class `internal`, matching the wishlist and product-property mappers that are being narrowed the same way.

The larger change is about nullability. The product property now carries nullable values. The screen name passed down is a `String?`, `filters` and `voucher` are null, and `ProductPropertiesMapper` probably yields `Map<String, Any?>` as a result. The post wrapper is built with a null screen name, so `toPostParametersMap` has to return `Map<String, Any?>` too. `TrackingEvent` still takes non-null values. I could push non-null guarantees down into every mapper. It is simpler to keep the merging as it is and filter once, at the point where the event is built. I drop null entries after the `when` has added the post or video parameters. This mirrors what the wishlist mapper does. A null value then means the key is omitted, not sent as an empty value.

The existing behaviour stays. Post and TvPlayer add their extra properties, every other subtype sends product properties only, and a failure while building the post wrapper still yields an empty map. Other wiring needs a look as well: the `TrackingRepositoryImpl` argument list, and whether anything outside the module referenced these classes. Tests should cover the following. A product property with a null field produces an event without that key. Post and TvPlayer clicks include their extra keys, and other subtypes carry only product keys. An exception in the post wrapper still emits the event with product properties. The event name is always "product_list_click".